The edit-profile view model still builds against the old package layout and old API names. Its API exception, one-shot event wrapper, email validator, optional-filter helper and avatar model have all moved or been renamed. The profile model and screen state classes, the exception's per-field error lookup and the profile patch request now use new names too. The screen has to compile and behave as before against the current modules: load the profile, validate the form, show per-field server errors and submit only edited fields. The stale comment about how the avatar is sent also needs fixing.

Right now the view model imports ApiException from app.api, Event and Validators from app.util, AvatarChange from app.model2, and filterSome from koptional's rxjava2 package. Apart from the avatar type, those now live in the api, util, app.ui and app.option packages. The sibling view models for bucket lists and invites are being moved to the same packages (util.Event, app.option.filterSome), so this file should follow that. The avatar type is now app.model2.Avatar. I import it under the alias AvatarChange so that onPhotoSelected and the rest of the file can keep their current wording.

Email validation used to be a call on the Validators object. It is now a top-level isValidEmail in app.ui, so the canSubmit mapping calls it directly. The rule itself stays as it is: a valid email makes the phone optional, and without one, a phone number and a parsed country code are both required. Only the call site changes.

The screen state's loaded variant is now called EditProfileState.Data, and the factory on EditProfileModel is now create instead of fromProfile. Every place that publishes the loaded state has to switch: the initial load, the avatar change and the successful save. The onError branch that falls back to FullscreenError only when the state is not yet loaded must also check against Data. If that check were left on a type that no longer exists, it would not compile. A check against the wrong type would be worse, because a background refresh error would replace a loaded form with a fullscreen error.

On ApiException, getErrorsForKey is now errors. In showServerErrors I keep the same handling. A null or empty list shows nothing. Several messages for one field are joined with "\n" and wrapped in an Event for the email or phone error LiveData.

PatchOwnProfile's constructor parameters have been renamed: verifyToken becomes tvpToken, phoneNumber becomes phone, and avatarUrl becomes avatarUri. Since I pass everything by name, I only need to rename the arguments. The local values and the changed* helpers that return null for unchanged fields stay as they are. The comment in buildUpdateRequest says the avatar is always passed as is. I'm rewriting it to say only a newly picked avatar is sent. I still pass editedProfileModel.avatarUrl unconditionally, so that statement depends on avatarUrl being set only when the user picks a photo, and on how the patch type handles a null avatarUri. I still need to confirm that before trusting the comment. The fragment's onImageReady now takes a non-null Uri, which probably helps here, but the view model side still needs checking.

Tests should pin down these points. canSubmit is true with a valid email and no phone, and false with neither. A successful load emits EditProfileState.Data. A load error while already in Data leaves the state alone, while one before loading produces FullscreenError. Multiple server messages for "email" and "phone_number" arrive joined by newlines, and an empty list emits nothing. The built PatchOwnProfile carries the token in tvpToken and the phone in phone, and leaves unchanged fields null.